The state view models, starting with InterestCategoryViewModel, reach the app-wide view model through a top-level getAppViewModel() function. That accessor is being replaced by a property, appViewModel, in the com.solrirex.dcwp package. Every caller should use the property so the code stays consistent and keeps compiling.

InterestCategoryViewModel's init block copies the current user into its userInfo field by calling getAppViewModel().userInfo.value, and it imports com.solrirex.dcwp.getAppViewModel. The app-level accessor is becoming a property, appViewModel, in the same package. So I need to switch both the import and the call site to appViewModel.userInfo.value. The rest of the init block stays the same: it still reads AppCacheStore.getNoticeCate() and builds the category list. The value is still read once, at construction, so this is a snapshot and not a live binding.

Many sibling view models use the same pattern, including ModelAuthStateViewModel, WithdrawViewModel, HouseViewModel and NoticeApplyViewModel. They all need the same two edits, and so do any other callers, which I still need to find across the project. I'm not changing any semantics, so I'm not adding a wrapper or keeping the old function around. A test only needs to confirm that userInfo holds the app view model's current user value right after construction.